The video player screen's setup code is awkward to read. The local variable for the video view is named `videoview`, unlike the usual camelCase. A redundant cast sits on the `findViewById` lookup. Two lines are indented out of step with the rest. The setup should read cleanly and behave exactly the same.

In `onCreate`, the video view is fetched with an explicit `(VideoView)` cast. It is then used under the name `videoview` to anchor the `MediaController`, set the controller and URI, request focus and start playback. The generic `findViewById` already infers the target type, so the cast adds nothing. The lowercase name breaks the camelCase used elsewhere, such as `mediaController` and `videoPath`. The comment about the "list" extra and the `getStringExtra` line carry two extra spaces of indentation. I'll rename the local to `videoView` at every use, drop the cast, and realign those two lines. Nothing else in the method changes: the null-string caveat, the log calls, the URI parsing and the share handler stay as they are.

Because this is purely cosmetic, there is no new behaviour for a test to pin down. A test that launches the activity with a valid "list" extra and checks that playback starts would guard against an accidental slip. The related cleanup in `VideoMainActivity` removes an unused `tabLayout.getTabCount()` call whose result was discarded.